The fragments that show a bottom banner ad drive its lifecycle through calls named a(), b() and c(). From those names you cannot tell which call pauses, resumes or destroys the banner. Pausing, resuming and destroying the banner should be readable at each lifecycle hook, consistently across all these fragments.

Right now Dia6M5Fragment forwards its lifecycle to av_bottom_banner. onPause calls b(), onResume calls a(), and onDestroy calls c(). Each call is guarded by a null check, because the field is only set when onCreateView builds the view. The names say nothing, so a reader has to trust that b really pauses and c really destroys. The intent is that av_bottom_banner's pause(), resume() and destroy() replace b, a and c, one for one. Dia6M4Fragment has the same pattern and needs the same edit, and probably other fragments do too. The banner view type also has to expose pause(), resume() and destroy(). That part still needs a look, whether it means renaming the methods or wrapping them.

I am keeping the null guards and the order of calls exactly as they are. Each super call still runs first, and only the method names change. The case where the view was never created stays covered by the existing checks. A test should drive one of these fragments through resume, pause and destroy and check that the banner gets resume, pause and destroy in that order. A second test should destroy a fragment whose view was never built and check that nothing throws.